After the gzip-compressed master file is downloaded and decoded in DataSyncManager, the reader, the gzip stream and the response body are never closed. Each sync therefore leaks a connection and its resources. Once the whole body has been read, these should be released.

When the response is successful, the code wraps the response body's byte stream in a GZIPInputStream and then an InputStreamReader set to UTF-8. It copies the decoded characters into a StringWriter until read returns a value that is not greater than zero, and then parses the result as JSON. Nothing ever closes the reader. That means the gzip inflater and the response body stay open. With an HTTP client that pools connections, an unclosed body probably keeps the connection from going back to the pool and may cause leak warnings.

The least invasive fix is to close the reader right after the copy loop. Closing the outer reader cascades down to the GZIPInputStream and the body stream beneath it, so one call is enough. I'll also extend the comment to say so. A try-with-resources or finally block would also cover the case where reading throws midway. This change covers only the normal path, so the exception path is worth checking later. A test should check that the body is closed after a successful sync and that the parsed JSON is unchanged.